The repair screens for edited pictures, videos and images all share one title bar, and today they reach it through a binding class with unclear naming: it sits under an androidx fragment package, is built with a static method `c`, and its back button and title text live in fields `d` and `e`. Callers cast those fields to `AppCompatImageView` and `AppCompatTextView` just to hide the title or wire up the back button. The title bar should be reachable through clearly named, properly typed members, so the screens read plainly and a wrong cast cannot creep in.

In `RepairEditedPictures`, once the `titelReplview` child is found, it is wrapped with `f0_2.c(titleLayout)`. The result is passed into the six-argument `RepairVideoBinding` constructor, the one that takes the `LinearLayoutCompat` first. Later the activity casts `binding.titleLayout` back to `f0_2`. It then casts field `d` to `AppCompatImageView` to attach `EditedPicturesClickListener(this, 0)`, and casts field `e` to `AppCompatTextView` to hide it with `View.GONE`. The same use of `d` and `e` repeats in `RepairVideoActivity` (with the casts) and `RepairImagedActivity`, and `RepairVideoBinding.bind` builds the title with `f0_2.c` as well. The meaning of the title bar is therefore spread across unexplained letters and unchecked casts.

I'll use a dedicated title binding in the app's binding package. It will have a `bind(View)` factory and named fields `titleBack` and `titleText`. The fields are already typed, so the `AppCompatImageView` cast and the `f0_2` import both go away, and `titleBack.setOnClickListener` reads directly. I considered only renaming the local variables and keeping `f0_2`, but that leaves the casts and the odd package in place. Both `RepairVideoBinding` constructors need their parameter type changed from `f0_2` to the new type, and its `bind` method has to build the new binding. The other activities switch over in the same pass, so no caller is left with the old type.

Behaviour should not change. The same views get the same listener index and visibility, and the `guardState` bookkeeping is untouched. `binding.titleLayout` is still cast at the call site, so the stored field type in `RepairVideoBinding` probably still needs a look to confirm that the cast succeeds. The new `bind` must map `titleBack` and `titleText` to the same child views that `d` and `e` held, or the back button breaks silently. A test should inflate each screen and check three things: the title text is gone, tapping back reaches the listener with index 0, and a missing title child still fails inside `bind`.